The mode-switching method in the audio merge screen takes a bare parameter called `i`. This reads like a loop counter and hides that the value is a merge mode. I want the parameter to say what it is, so the selection logic is easier to follow. Behaviour must stay exactly as it is.

`setMergeMode` takes an `Int` named `i`. It stores it in `mergeMode`, then branches on 0, 1 and 2 to mark one of `viewWen`, `viewStart` or `viewKong` as selected and clear the other two. The doc comment already describes it in terms of "mode buttons" and says a value outside 0..2 still sets `mergeMode` without touching the selection. So the only problem is the name. `i` suggests an index and makes the comparisons read vaguely. I'll rename it to `mode` throughout the body and leave everything else alone.

I could replace the if/else-if chain with a `when`, or turn the magic numbers into named constants. That would widen the change beyond a rename, and it could touch callers that pass plain integers. Kotlin callers that use a named argument (`i =`) would break, so I'll search for any. Positional calls are unaffected. No test is needed beyond confirming the same three selections and the out-of-range no-op.